The dish search box on the search results screen shows no live suggestions while the user types. Typing should bring up dish suggestions for the current text, shown only while the box has focus. The suggestions need a backend service that the results view model cannot reach today.

The factory builds the view model from constructor arguments: the country, the restaurant search V2 service, the CyleRex service, and the feature flags. The view model keeps the typed text in dishQuery. It handles DishSuggestionsSearchFocusChange by setting cyleRexSuggestionsActivated. It has no way to fetch suggestions for that text. So I need to give it a CyleRexSuggestionsService. The factory is the only route in, so it takes the service as a constructor parameter and passes it through in the same position as the view model expects. Right after cyleRexService keeps the two argument lists aligned. I could create the service inside the view model instead, but every other service is injected, and the component already makes them with retrofit.create.

The generated Dagger component also has to supply the new argument. Inside the view model, the query is debounced by 200 ms and run with mapLatest, so newer text cancels an older call, then combined with focus state. Empty text returns no suggestions. A test should check that the factory forwards the suggestions service. It should also check debouncing, that stale responses are cancelled, and that empty text gives no suggestions.